When a transaction is paid with more than one payment (split tender), the invoice tender rows come out wrong. Every row records the full transaction total as its tendered amount and as its base-currency value, so the rows add up to a multiple of the real total. Each row should instead show the amount its own payment applied, converted to the base currency at the same rate. The rows should then add up to the transaction total. A transaction paid with a single payment should keep reporting the full total as it does now.

In toInvoiceTenderRows, every payment in the list produces an InvoiceTenderRow whose amountTendered is transactionTotalInDecimal. Its baseCurrencyValue is either that total or the total times the exchange rate for transactionCurrency, rounded HALF_UP to two places. A missing rate counts as 1. With one payment this is correct. With two or more, each row repeats the whole total, because nothing per-payment goes into the amount. Only the bank code comes from the payment.

I'll work out a per-row amount before the conversion. When the list has exactly one payment I keep transactionTotalInDecimal, so single-tender output cannot change even if that payment's amountApplied differs from the total for some reason. Otherwise I take payment.payment.amountApplied, in cents, and turn it into a decimal with Money.fromCents(...).toBigDecimal(). I'm using amountApplied rather than amountTendered because tendered can include change. Applied is what counts toward the total. The conversion then runs on each row's amount. Because rounding now happens per row, the base-currency values of several rows may differ by a cent from the rounded total. I accept that. The log line should print the row amount, and the comments should say the row holds its share.

A test should run two payments, 4000 and 6000 cents, against a total of 10000 in ZWG at rate 0.5. It should pin amountTendered to "40.00" and "60.00" and baseCurrencyValue to "20.00" and "30.00". Since Log is called, the test class probably needs Robolectric.